The industry list fragment still calls the refresh and loading-layout libraries through short, meaningless method names such as a(), b(), c(), e(true) and g(false), and imports classes like b_2 from the old com.scwang.smartrefresh.layout packages. The project is moving to the current SmartRefreshLayout package layout, and sibling fragments are being moved over too. This fragment needs to compile against the current library and use the real, readable API names. That keeps refresh, empty-state and divider behavior easy to follow and maintain. Its behavior should stay exactly as it is.

Right now the fragment does four things through cryptic calls. showEmptyView switches the LoadingLayout to its empty state and sets an image and the text "暂无服务类型". setupRefreshLayout turns pull-to-refresh on and load-more off. initRecyclerView builds a divider one dp high via b_2.b(1f). The request callback shows content or the empty state, depending on whether industryList is empty, and then ends both refresh and load-more. The names give no hint of which overload or which state each call means, and the imports point at the old smartrefresh packages that the project is dropping.

The fix is a mapping from each call to its named equivalent, with no change in behavior. The old and new API names pair up by signature and by where they are used. On the LoadingLayout, b() becomes showEmpty(), and the overloads a(int) and a(String) become setEmptyImage and setEmptyText. The bare a() in the success branch becomes showContent(). On the refresh layout, e(true)/g(false) becomes setEnableRefresh/setEnableLoadMore, and c()/b() becomes finishRefresh()/finishLoadMore(). The b_2.b call becomes SmartUtil.dp2px. I keep the four imports in step with the com.scwang.smart.refresh.layout packages, including api.RefreshLayout and listener.OnRefreshListener. Sibling fragments like CardRechargeRecordFragment and OnePriceFragment get the same mapping, so the whole codebase ends up consistent.

I need to be careful with the overloaded a(). In showEmptyView, a(int) and a(String) set the empty image and text. In the result branch, the no-arg a() means show content. Mixing those up would quietly break the empty state. The order is also worth keeping. showEmpty comes before the image and text setters, and finishRefresh comes before finishLoadMore, just as now. The existing comment notes that an empty result and a failed request both land in the empty branch. I leave that behavior alone. This file probably has a refresh listener in code I haven't looked at yet. It still needs a look to make sure it uses setOnRefreshListener with onRefresh(RefreshLayout), which is what the siblings moved to.

To check the result, the project has to build against the new dependency with no remaining references to the smartrefresh package. A quick manual or instrumented check should then confirm three things. Pull-to-refresh triggers and finishes. An empty list shows the package image and the empty text. A non-empty list shows content with a one-dp divider.